The first-run widget page in the landing flow no longer matches the rest of the app. Its choice of countdown style (link one to four), the skip paths and the Next button write preferences and move the landing pager through calls that the preference helper and the landing activity no longer provide. The page should again store the chosen style, record skips, mark the first launch done and advance the pager. The onboarding flow should also be testable from outside, so a test can read which style is currently picked on this page.

The fragment keeps the user's pick in `selectedWidget`, where 0 means nothing chosen and 1 to 4 match linkOne to linkFour. Tapping `textView4` to `textView7` sets that value, clears "LandingWidgetSkipped", stores the value under "LandingWidgetSelected" and, when the network is up, sends the matching AndroidWidget analytics event. Both skip handlers store 1 as the selection, set "LandingWidgetSkipped", "SettingSkipToHome", "LandingQuickLinksSkipped" and "FIRST_LAUNCH_DONE_2021" to true and start `MainActivityWithDrawer`. `ivNext` acts only when `selectedWidget > 0`. It stores the pick and moves `LandingSelectionActivity`'s pager forward by one. All of this goes through `PrefUtils.setBoolean`, `PrefUtils.setInt` and the activity's `pages` field.

The trouble is that the surrounding code has moved on. The new home test, and the new quick-links fragment, write preferences with `PrefUtils.putBoolean`, `putInt` and `putStringList`. The first-run test reads the pager as `landing.viewPager`. This fragment is the one piece still calling the old names, so it falls out of step with the helper and the activity it depends on. I want it to use the same put-style calls as the quick-links page and to reach the pager through `viewPager`. I still need to check whether `setBoolean` and `setInt` survive anywhere as aliases. Even if they do, mixing two spellings for the same store in one onboarding flow invites confusion.

I am choosing a rename over a wrapper or a local shim that maps the old names onto the new ones. A shim would keep two ways of writing the same key alive, and the tests already speak the new vocabulary. Each call keeps its context argument exactly as it is. Most use `mContext`, but "SettingSkipToHome" and "LandingQuickLinksSkipped" go through `mContext.applicationContext`. I will not touch that split, because whether those two keys belong in a different store than the others is not my question here.

I am also dropping `private` from `selectedWidget`. A Robolectric test driving the landing flow needs to see what the page thinks is chosen, either to check that a tap on a style registered or to set up a state before pressing Next. The alternative is reading "LandingWidgetSelected" back from preferences. That only tells me something was written, and after a skip the value is 1 even though no style was actually picked. Exposing the field is a small cost, and the KDoc above it already documents its meaning.

Some edge cases to keep. Next with nothing chosen must stay a no-op, so the `> 0` guard remains. The cast to `LandingSelectionActivity` still assumes the fragment sits inside that activity's pager, as the existing comment says. If the page were ever hosted elsewhere it would throw, but that holds today as well. The skip paths still write 1 as the selection, so home falls back to the first style. The analytics calls stay gated on network availability.

A test should pin down several things. After tapping, say, `textView6`, `selectedWidget` should be 3, "LandingWidgetSelected" should read 3 and "LandingWidgetSkipped" should be false. Pressing `ivNext` should move `viewPager.currentItem` forward by exactly one, while pressing it with no selection should leave the pager where it is. A skip should leave "FIRST_LAUNCH_DONE_2021" true and start `MainActivityWithDrawer`. `HomeTest` already shows that a stored widget value of 4 changes what the countdown displays, so the value this page stores needs to be one home actually reads.